Two local names in the video player activity are unclear or go against our naming style. The countdown callback's parameter is a single letter, and the analytics helper's local variable carries a member-style "m" prefix even though it is not a field. Both should be renamed for readability, with no change in behavior.

The `onTick` override in the anonymous countdown timer takes its parameter as `l`. That is easy to misread as the digit one, and it says nothing about the value. The body never reads it: the displayed number comes from its own `timer` counter, which starts at 10 and is decremented each tick. So the parameter can be renamed to `millisUntilFinished`, the name the framework uses for what it carries, with no effect on behavior. In `sendAnalytics`, the local `FirebaseAnalytics` instance is called `mFirebaseAnalytics`. The "m" prefix normally marks a member field, so on a method-local it misleads readers.

I am only renaming, not moving the analytics instance into a field or changing the timer's counting logic. Both names are confined to their own scopes, so nothing else in the file has to change. Each rename only has to cover every use inside its method, which is the single `logEvent` call for the analytics local. No test needs to pin anything down beyond the existing behavior still compiling and running the same.